The factory classes in the interactors package are typed against the opaque interfaces `y.c.d_2` and `b0.a.a`, and `get()` returns a raw `Object`. Because of this, callers must cast. The compiler cannot catch a factory wired to the wrong type, and the code does not read like ordinary Dagger factories. The factories should be properly typed, with each `get()` returning the concrete object it builds. Runtime behaviour should stay as it is.

Right now `PlaylistEventsFactory` implements `y.c.d_2` and keeps three fields of type `b0.a.a<...>`, for `AppDispatchers`, `SettingsStore` and `RegisterUser`. Its `get()` is declared to return `Object`, although each call really builds a new `GetUser` from the three providers' current values. These names are unclear, and they hide what is actually going on: the class is a Dagger factory that holds `javax.inject.Provider`s. I'll switch it to implement `dagger.internal.Factory<GetUser>`. The fields and constructor parameters become `Provider<...>`, and `get()` gets the covariant return type `GetUser`. The body of `get()` stays exactly as it is, so the providers are still read only when `get()` runs.

Other approaches are possible, such as a hand-written interface or keeping `Object` and casting at each use site. Neither gives compile-time checking, and both differ from how the sibling factories are being changed at the same time. `InterestChangeUseCaseFactory`, `FeedScreenFactory`, `SectionInteractorFactory` and the others get the same rewrite, so they should all be consistent. Any code that still constructs these factories with `b0.a.a` instances, or depends on `y.c.d_2`, probably needs updating and still needs a look. A test should confirm that two `get()` calls return distinct `GetUser` instances and that each provider is consulted on every call.